The JSON encoding context handles only part of what the encoder interfaces require. It cannot take a double by field name, a field descriptor of any kind, an inline object or a nested object, and as a plain value it cannot take a float, double, int, long or byte array. Encoders that use these calls cannot run against it. All of these calls should work. Floats should appear in JSON in their own short form, such as 0.1, not widened to a long double. A nested object should always be closed in the right place, even when the encoder that opened it never closes it.

The context already writes named ints, longs, booleans and objects, and has helpers such as addBooleanValue, addIntValue, addLongValue and addBytesValue. Each helper first calls endPendingObject and then writes to the shared JsonWriter. The ObjectEncoderContext and ValueEncoderContext contracts ask for more than this. They want field-descriptor overloads of every add, inline, nested by name and by descriptor, and value-level add for float, double, int, long and byte[]. These are missing, so the class does not fully implement the interfaces it declares.

Most of the missing methods can delegate. Each descriptor overload can forward field.getName() to the matching name-based add, and the value-level adds can forward to the existing helpers. That keeps the endPendingObject call in one place and avoids copying it into each method. Doubles and floats have no helpers, so I will add addDoubleValue and addFloatValue. The float needs care. Passing it to writer.value(double) widens it, and 0.1f would come out with a long tail of digits. Boxing it with Float.valueOf sends it through the Number overload, which should write the float's own shortest string. For the same reason the named float overload writes the name itself and calls addFloatValue rather than reaching a double path. I still need to check how the writer handles NaN and infinity from either path, since it may reject them.

Nested is the subtle part. I want a fresh context that writes through the same writer and uses the same encoder maps, fallback and null-handling flag, so I will give the class a private copy constructor. It copies those five fields and nothing else, so the child starts with no pending object of its own. The outer context stores the child in its existing parent field, writes the name and begins the object. That matches what the field's use suggests: endPendingObject closes the pending object before this context writes again. A different design would return this and make the caller close the object explicitly. But the interface has no close call, so closing lazily on the next write is the only workable design.

That lazy close leaves one gap. If an encoder calls nested and then returns without adding anything after it, nothing triggers endPendingObject. The outer writer.endObject in encodeValue would then close the inner object and leave the outer one open. So encodeValue must call endPendingObject before its endObject. When inline is true there is no endObject, and the pending child stays open until this context next writes. That seems right for inline, but I will confirm it against the callers. I also want to check whether closing a child also closes that child's own pending grandchild. If it does not, two levels of nesting left open could still misplace a brace.

inline is simple: it goes to encodeValue with inline set to true. The import for FieldDescriptor is also needed. Other parts of the encoder, such as the fallback that reports a missing encoder and how the writer treats boxed numbers, may need a look so they fit these calls.

Tests should cover several cases. A named float of 0.1f must come out as 0.1, and a double field must be written. Descriptor-based adds must use the descriptor's name. A nested object followed by a sibling field must close before the sibling. A nested object that is never touched again must close before its parent's closing brace, so the output is valid JSON with the fields in the right objects. Value-level int, long, double, float and byte[] should each be written correctly.